The schedule jobs test has its own copy of the event-opening steps: launch the loader, pick "Demo Conference" if the picker appears, press launch. This duplicates the shared driver's openEvent and can drift from it. The test should open the event through the shared driver, so fixes to that flow reach every test.

The private helper open() launches Loader and pumps until either MultiEventPickerMain_Activity or Navigation_Activity is on top, with a 30000 ms limit. If the picker shows, it finds the "Demo Conference" text, walks up the parents to the AdapterView row and clicks it. It then waits up to 10000 ms for PidDetails_Activity and clicks multievent_detail_launch_btn, and finally waits for Navigation_Activity. Its comment says it exists only because the app can skip the picker when static state survives from an earlier test in the same JVM. Apart from the "Opening keynote" check, that branching is the only thing it adds over AppDriver.openEvent.

I'll replace the body with app.openEvent("Demo Conference") and keep the check that "Opening keynote" appears, since that is what makes the schedule ready for these tests. The risk is the skip-the-picker path. I still need to look at openEvent and confirm it accepts Loader going straight to Navigation_Activity. If it doesn't, tests that run after another test in the same JVM would hang waiting for the picker. The check is that this class passes both alone and after other tests in the same JVM.